Several Actor fields have vague names (x2, y2, state2, action2, animIndex, frameIndex) that say nothing about their role. This makes the movement, state and track-following code hard to read. They should be renamed so each name says what the field holds, with behaviour and save format unchanged.

In Actor, x2 and y2 hold the position that move() tries to reach. The Walker, Chaser and Hero movement code checks them against goalX and goalY to snap onto the target. state2 keeps the state from before setState overwrites attrs[3]. action2 is the facing applied on arrival. animIndex and frameIndex select a cutscene track in Game.tracks and an entry in it. I'm renaming these to moveX/moveY, oldState, goalFacing and trackIndex/trackEntry, and updateFrame to followTrack. Each name then describes the data itself, not that it is a second copy of something.

In the RMS store, the save path writes Game.hero.x2/y2 and the load path reads them back into the slot data as shorts. Both sides have to use the new names. The field order, the writeInt/readInt widths and the short casts stay the same, so existing save records still load. A test should save and reload a slot and check that moveX, moveY and animTime come back unchanged. Any other references in files I haven't touched yet still need a search.